Slot 0 of the switching factory builds a `BookingRepository` out of thirteen unrelated types. It should build the Cyroren remote source instead. Each of that source's thirteen task dependencies should be a uniform API call: it takes an optional parameter and reports either the response body or a failure, so the source can be wired from providers without a bespoke type per task.

In `SwitchingFactory`, case 0 queries the thirteen providers left to right and casts each result to a different concrete type, such as `SignInFailure`, `BannerStatement` and `BookingSource`. It passes them into a `BookingRepository`. `CyrorenRemoteSource` declares thirteen task properties, from `getSelsaViaJourneyStepTask` to `getCyrorenMatUploadDatesTask`. Their types are just as unrelated and do not even match the factory slot for slot: the fourth is `ClinicalTrialRepository` in the source but `BookingSource` in the factory. Nothing links "one Cyroren API call" to a shared shape.

I'll add one abstract `SwitchingAdapter`. It has an optional-parameter `call`, and an `invoke` that turns a successful retrofit `Response` into `Ok(body)`, a non-2xx response into `Err(HttpError(code, errorBody))`, any other value into `Ok`, and a thrown exception into `Err`. Every task property in `CyrorenRemoteSource` takes that type, and case 0 constructs `CyrorenRemoteSource` with all thirteen casts changed to `SwitchingAdapter`. I am keeping the call order, since the comment relies on it, and leaving the default branch alone.

The casts are checked only at run time, so a provider bound to the wrong object fails with a `ClassCastException` only when case 0 casts the result of `get()`. The provider bindings probably need a look. A test should check that case 0 returns a `CyrorenRemoteSource` whose Nth property is the Nth provider's adapter. It should also cover each `invoke` outcome, including a missing error body mapping to an empty string.